The image share screen is hard to read and maintain because its fields and locals use cryptic short names such as civ, u, c, w, ct, rb, gp, hd, av0 and ins, and several View parameters are named w, w1, b1 or n1. Some names collide: the View parameter w in whats() hides the stored wallpaper id, and the interstitial field ins shares its name with a stream local. I want every one of these renamed to say what it holds, with comments updated to match, and no change in how the screen behaves.

Today the activity keeps its state in terse fields. civ is the ImageView that shows the picture. u is the URI handed to the older share paths. c is the 1-based position of the current image and w its resource id. ct is the caption text, rb the intent extras, gp the folder that share files are written to, and hd the "head" extra. av0 is the banner and ins the interstitial. showImg() sets c, w and u. shareimage() and share() use c to pick the image, copy it under gp, and put u into the intent. wall() passes w to WallpaperManager.setResource().

The trouble is that a reader has to trace each letter back to the place that sets it. Some names also clash. whats(View w) declares a parameter that hides the field w inside that method. save_coffeeGM() declares a local InputStream named ins while the class has a field ins for the interstitial, so "ins" means two different things in one file. Doc comments already say things like "c keeps the current position and w keeps its resource id", which shows the names need explaining.

The fix is a straight rename. civ becomes imageView, u becomes shareUri, c becomes currentIndex, w becomes wallpaperResId, ct becomes message, rb becomes extras, gp becomes galleryPath, hd becomes headTitle, av0 becomes adView and ins becomes interstitialAd. The local AdRequest objects become adRequest, and the Intent named whatsapp becomes shareIntent, since it is used for Hike and other packages too. I give every onClick handler parameter the plain name v. I keep the method names wall, backarrow, nextarrow, whats and hike as they are, because they are probably bound from the layout by name, and renaming them would need layout edits. I also leave ncap, pcap, fd1, fd2, gpp, udir, ipath and images alone, since their names fit what they already do, and this change is about the confusing ones. I could have kept the short names and added more comments, but the comments would still drift from the code. Good names remove the need for most of them.

The clashes need care. Once the field is wallpaperResId, wall() can call setResource(wallpaperResId), and the old "w = Integer." note can go. The local InputStream in save_coffeeGM can stay ins, because it no longer shadows anything after the field is renamed. Every reference has to be renamed together: u appears in showImg, shareimage and share; gp in onCreate, shareimage, share, save_coffeeGM and mkNewDir_SDCard; c in showImg, shareimage and share. A missed spot would either fail to compile or quietly use a different variable. The rename must also leave string literals untouched: the share text, the FileProvider authority, and file names like "lovemorning" plus the index.

These fields, apart from the private interstitial, have package-private access, so another class could read them. JNewHome.uc shows that classes here do touch each other's static state. I still need to search the project for any use of JComImageSh2 fields before assuming nothing outside this file breaks. Comments that name the fields, in showImg, shareimage, save_coffeeGM, wall, displayInterstitial, mkNewDir_SDCard and onCreate, have to be reworded to use the new names.

There is no logic change, so a test only needs to confirm that nothing moved. Opening the screen with "img" set to a number in range should show that image, and wall() should then set that same resource. Back and next should step through images as before. On the older share path, sharing should still write the numbered file under the gallery folder and send an intent carrying its URI. An "img" value out of range should still leave currentIndex and wallpaperResId at 0.